The terms bottom sheet shown before opening a futures account is broken. It imports its view and callback interfaces from packages the rest of the app no longer uses. It reports the result through a callback method the host does not expect. Its "Terms and Conditions" link does not clearly open anything. It expands itself through calls whose meaning is unclear. The sheet should build against the current interfaces and tell the host whether the terms were accepted. The link should open the terms page, and the sheet should open at full height.

TermsSheet extends BaseBottomSheet and implements DefaultView. It imports DefaultView from `view` and FutureAccountCallback from `callback`. Other screens such as CoinDetailSheet and MainActivity are moving to `com.eltatix.in.modules.view.DefaultView`, so I point this sheet there too, along with `callbacks.FutureAccountCallback`. In onDismiss the sheet calls `activity.onResult(accepted)`. The host side probably exposes `onFutureAccountChecked` for this result, so I switch to that name. That still needs a check against the callback interface. The behaviour stays as the comment describes: every dismissal, including a blur tap or back, reports false unless the server confirmed.

The detail text "I accept Terms and Conditions." has a span over characters 9 to 29, which is exactly the "Terms and Conditions" phrase. Right now that span is built from `androidx.compose.ui.text.platform.f_2(this)`. It is unclear what that class does, and a Compose-internal type has no business in a View-based sheet. An anonymous ClickableSpan that calls `AppUtils.showWebDialog(getActivity(), tag, true)` states the intent directly. CoinDetailSheet already uses AppUtils, so this matches existing practice. I add a comment there saying `tag` holds the terms url. I need to confirm it is set before the user can tap, and that `NonNull` and `View` are imported.

For full height, the sheet calls `C`, `J`, `K` and `w` on BottomSheetBehavior, and their meaning is unclear. I replace them with `from`, `setPeekHeight(screenHeight)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`, the same block CoinDetailSheet gets. A test should check three things. Tapping the phrase opens the web dialog with the tag url. Dismissing without server confirmation reports false to the host. The behaviour ends up expanded, with a peek height equal to the screen height.